Across many fragments, navigation goes through an opaquely named helper, `c.T`, imported from a system UI controller package. Each call also passes a trailing bare integer (114, 124, 126) that nobody can explain. Call sites are hard to read and easy to get wrong. Navigation should read clearly and take only meaningful arguments.

Today the personal-details observer falls back to `c.T(fragment, fragment, PersonalDetailsNavDirections(), false, R.id.webFlowLendingPersonalDetailsFragment, true, 114)` for any step other than the three handled ones. The fragment is passed twice, and the meaning of the trailing number is unclear. It probably encodes which optional arguments were given, since 114 shows up with a pop-up-to id and flag, 124 with null id and flag, and 126 with null id and flag but no single-top flag. I want a readable extension, `fragment.navigateWithOptions(...)`, that takes the same meaningful arguments without the integer. I also drop the unused `c` import.

This is a sweep, not one file. Every `c.T` call site in the lending, gold redemption, UPI, spends tracker and bank statement screens needs the same rewrite. I have to keep the boolean and id arguments in their existing order. The new helper's defaults must reproduce what each old integer selected, and that still needs checking. A test should confirm that the pop-up-to id and inclusive flag reach the NavOptions, for example that the personal details screen pops `webFlowLendingPersonalDetailsFragment` inclusively.